When an ad container swaps in a new ad, it calls a method named startLoad on the ad it is dropping, and recycle calls it too. Despite the name, the method loads nothing: it only drops the adapter's click listener so the old ad stops reacting to taps. Adapter authors are misled, and one could easily put loading work there that would then run on every replacement and recycle. The hook should be called unbind, so its name says what it does and what overrides are expected to do. The fill task should also follow the renamed adapter accessors.

Right now, when FillAdTask fills the container and an older adData is present, it calls adData.startLoad() on the outgoing adapter. It then clears the click listeners on the content view and assigns the new adapter. The comment above that block says the old ad is "handled" and its click handlers cleared before adData is replaced, because the old adapter can't be reached afterwards. Going by the implementations I have, that is all startLoad does. In TestNativeAd it sets clickListener to null and keeps allowedViews. In NativeLoadedAd it is empty. AdAdapter.recycle also calls it between setting released and destroyed.

So the behaviour is fine, but the name is wrong, and the wrong name is the problem. It is declared public abstract on AdAdapter, so every adapter has to implement it. Someone reading "startLoad" would reasonably think it starts a request or a download. If they put that work there, it would fire each time a container replaces the ad and again during recycle, which is the opposite of what both callers want. The TestNativeAd comment even has to explain that "startLoad clears it again", and that explanation only exists because of the name.

I'm renaming it to unbind rather than adding a new method and keeping startLoad as a delegating alias. With an abstract method, an alias would mean two entry points for subclasses to override, and they could quietly drift apart. A clean rename makes the compiler flag every override and every caller. Those are the AdAdapter declaration, the call in recycle, the overrides in TestNativeAd and NativeLoadedAd, any other adapters in the project (they still need a look), and the TestNativeAd comment. The order in FillAdTask stays the same: unbind the old adapter first, then clear the container's click listeners, then assign adData.

The same pass moves FillAdTask onto the adapter and request accessors as they are now named. The strict-mode exception is built from getVendor().name and carries destroyTrace as its cause. The clickableViews lookups read from getRequest().extras. The badge policy is reached through adHolder.policy. The corner drawable comes from R.drawable. The logic around these reads doesn't change. An empty or missing clickableViews map still gives the default keys. "all" still adds every key including "content". Otherwise each key defaults to true, and "content" is never chosen in that branch. ALLSHOW still always shows the badge, while no policy or POLICY mode shows it only when the adapter is ready. I should confirm that extras holds the same map that config did, or every clickable-view choice would quietly fall back to defaults.

Alongside this, NativeLoadedAd gets icon and primary image binding from the SDK's already-loaded drawables. When there are no images, it falls back to a null drawable instead of failing. handleClick on AdAdapter becomes public, probably so code outside the adapter hierarchy can forward clicks. Its body still posts to the main handler and reads the listener fields when the runnable runs.

Tests should pin down a few things. Filling a container that already holds an adapter calls unbind on the old one exactly once, and the old adapter's listener is null afterwards while its allowedViews are kept. Recycle leaves released and destroyed set and the listener cleared. The clickableViews key selection gives the same results as before with extras holding the map, covering an empty map, "all" set to true, and individual keys set to false. The badge follows the ALLSHOW, POLICY and no-policy paths as described. In a debuggable strict-mode build, a released adapter throws with the vendor name in the message and destroyTrace as the cause.